The store-update path that invokeWithCoroutine in AppUtils hands to DataStore's updateData (through y4.f_2.a) has no block to run, because x0_2 only knows how to compute the settings cache size. Updates to the store should apply the caller's (value, continuation) transform, so that persisted settings actually change.

Right now x0_2 is a two-argument suspend block built from a cache, a size and a kind. Its o method always calls SettingsTasks.cacheSize with the cache and size fields and the continuation. It has no way to carry an arbitrary transform. The update path, as the comment I'm writing says, needs a block that DataStore's updateData can invoke with the current value and a continuation. I'd rather reuse this class than add a new one, because its shape already fits. So I add a second constructor that takes a Function2 and a completion, sets cache and size to null, and marks kind as -1. In o I check for -1 first and forward scope and continuation straight to transform.invoke.

The completion argument is accepted but not stored. The -1 sentinel has to stay distinct from every kind the existing callers pass. Those call sites probably still need a look, along with y4.f_2.a and invokeWithCoroutine, which have to build this variant. A test should check two things: an update through the store applies the transform's result, and the existing cacheSize path still behaves as before.